Fragments start child screens through a helper called `startActivity2`. The name is opaque: it says nothing about what it does or how it differs from the other start methods. Every call site should use a name that makes clear it opens a child screen, so the navigation code reads plainly.

In this login fragment, `showAdditionalButton` opens `WebViewContainerFragment` with the localized title, and `closeView` opens `CompanyPasswordFragment` with the `IS_NOT_SECCURE` flag. Both go through `startActivity2`, which is probably defined on `BaseChildFragment` or above it. The "2" suffix gives no hint of intent. I am renaming it to `startChildActivity`, which says what it does. `startActivityForResult`, which `MenuBaseFragment.openQuickOrder` uses, keeps its name. The same pass cleans up related names: `log` becomes `logMessage` and `detachView` becomes `detach`.

This is a pure rename. The arguments and the target classes stay exactly as they are. The base method still needs a look to see whether a deprecated alias is worth keeping. Changing every call site at once is simpler. Callers include `MenuBaseFragment`, `SmsVerificationFragment`, `CmsFragment` and `LoginFragment`, plus any I have not reached yet, so I will search the whole project. A test should check that `closeView` still launches `CompanyPasswordFragment` with `IS_NOT_SECCURE` set to true.